On the older rent/roommate detail screen, tapping the poster still opens the old personal-detail page. Every other entry point now goes to the user homepage, which reads the user from a `userId` extra, so this screen sends people somewhere different. The same screen also builds its comment list, tag list, apartment list and facility grid with the older list adapters, which the rest of the app no longer uses. Tapping the poster here should open that user's homepage. The lists should use the same adapters as elsewhere, so the screen behaves consistently and builds against the current code.

`RentDetailActivityOrigin` fills several lists. `LocalCommentAdapter` gets its comments through `setData` in the comment callback. `RentTagAdapter` shows the tag values found through `tagValueDao`. `ApartmentAdapter` is bound to `apartmentList`. `HouseConfigAdapter` gets `configList` through `setData` in `showHouseConfig` and in both branches of the facility update. When the poster is tapped, the screen reads `detail.getUser().getId()` into a local `id` that shadows the listing `id` field. If that value is non-null it goes into a bundle under the key "id", and the screen then starts `PersonalDetailActivity`.

The profile work makes `PersonalCenterActivity` the user homepage. Its tests start it with a `userId` extra, for example "1" to show another user's credit panel. From this screen the poster link still goes to the old page with the old key. If I only swapped the class, the homepage would get no `userId` and would probably fall back to the signed-in user. So the key has to become "userId" along with the target class, or the link opens the wrong person's page.

I'm keeping the null guard as it is. The extras are attached only when the id is non-null, so a missing poster id still opens the homepage with no `userId` extra. What the homepage shows in that case probably matches the path from the me tab, where the stored user appears, but I need to check that. I'm also updating the comment above the lookup so it names the `userId` extra rather than "id". The shadowing of the field stays, because only the poster id is wanted here.

For the adapters, I'm moving to the ones the rest of the app now uses: `CommentReplyAdapter` in place of `LocalCommentAdapter`, `TagAdapter` in place of `RentTagAdapter`, and `ApartmentAdapter2` in place of `ApartmentAdapter`. The comment adapter takes data through `setComments` and `HouseConfigAdapter` through `setConfigs`, so each `setData` call changes to match. That covers the call in the comment callback, the one in `showHouseConfig`, both branches of the facility update, and the `commentAdapter` field type. `notifyDataSetChanged` after `setComments` stays where it is. I could keep the old adapters alive only for this screen, but that leaves two versions of each list to maintain. The old ones are probably being retired with this work, so that needs confirming across the project.

The constructor shapes stay the same: the activity plus a list, or just the activity for `HouseConfigAdapter`. I still need to check that the new adapters render the same row layouts and click targets. In particular, the item click on `commentList` and the apartment click listener depend on `getItem` positions behaving as before. The empty-comments path that shows `noMsgText` does not depend on the adapter.

A test should open this screen with a listing whose poster has an id, tap the poster, and assert that the next started intent targets `PersonalCenterActivity` with a `userId` extra equal to that id. It should also check the null case: the activity still starts and carries no `userId` extra. Beyond that, a test should load comments and facilities and check that the comment list and the config grid show the fetched entries, so that `setComments` and `setConfigs` are known to reach the views.